Our fragment code is full of redundant casts. These include casts to Serializable on list elements before they are put into a Bundle, and casts of a new UrlEncodedFormEntity to HttpEntity. They trigger "redundant cast" lint and IDE warnings and leave unused imports behind. That noise buries real warnings and makes the networking and navigation code harder to read. The code should compile to the same behaviour with these casts gone and no leftover unused imports. The cleanup should cover this fragment and the sibling fragments that share the pattern.

In this fragment, the item-click handler builds a Bundle for CityHuiDetailFragment. It passes listTopic.get(position) to putSerializable with an explicit (Serializable) cast. Three separate POST paths build their request body by casting a freshly constructed UrlEncodedFormEntity to HttpEntity before calling setEntity. Both kinds of cast add nothing at compile time. UrlEncodedFormEntity is already an HttpEntity, so that cast is a pure upcast. The Serializable cast compiles away only if the list's element type already implements Serializable. If it does not, the call stops compiling, so I need to confirm the element type before removing it. In the sibling fragments the list holds OneTopicInfo, which probably does.

I drop the casts rather than suppress the warnings. Suppression keeps the clutter and hides the next genuine warning. Once the Serializable cast is gone, java.io.Serializable has no other use here, so its import goes too. I should search the file to confirm nothing else references it before deleting the import. The same pattern appears in CityHuiFragment3, FriendsQuanFragment and FavoriteFragment. That includes a String cast on a field, a String cast on getItem, a boolean cast on getBoolean and an OneTopicInfo cast on a list get. Those files get the same treatment so the codebase is consistent.

Behaviour must not change. Overload resolution for putSerializable and setEntity stays on the same method, and the entity objects are identical. The only edge case is compile-time typing. If a raw or differently typed list is involved somewhere, removing the cast could pick a different overload or fail to compile, so a clean build is the real check. A test should pin down that tapping a topic still delivers the same topic object under TAG_TOPIC, with TAG_HEAD_CAN true. It should also check that the POST requests still send UTF-8 form-encoded parameters such as osType.